When fetching the next value of a sequence in the trigger base class, a failing query leaves the prepared statement open. If closing the result set fails, the statement is left open too. Both should always be released, whatever happens, so triggers don't leak database resources.

Right now the method prepares the statement and calls executeQuery before the try block begins. If executeQuery throws, the finally block never runs and stmt is never closed. Inside the finally, rs.close() comes before stmt.close(). If closing the result set throws, the statement close is skipped. An exception from close can also replace the original exception that was in flight.

I'd rather not nest another try/finally around the statement. Try-with-resources that declares both the PreparedStatement and the ResultSet handles this directly. It closes them in reverse order, closes the statement even when executeQuery fails, and attaches close failures as suppressed exceptions. The rest of the method stays as it is. sequenceValue still starts at 0 and only changes when rs.next() returns a row, so an empty result still returns 0. A test should check that the statement is closed when executeQuery throws, and that the returned value matches the nextval row.